The reCAPTCHA client setup builds its error messages through a separate `Strings.concat` helper instead of plain Kotlin string templates. This is clutter and an extra dependency for simple text. The messages should read the same but come from idiomatic Kotlin. The unused import should go.

In the `then(task)` continuation, two failure paths build exception text with `Strings.concat` from `strutil`. When `zzac.zzc(siteKey)` is true, the failure is an `AuthTaskException` reading "No Recaptcha Enterprise siteKey configured for tenant/project " followed by `owner as String?`. When `siteKeyId` is empty, it is a plain `Exception` reading "Invalid siteKey format " followed by `siteKey`. These are the only uses of the helper in this file, so the `strutil.Strings` import can be dropped once they are replaced with templates.

Other files are getting the same cleanup, with `Strings.concat`, `ListUtils.listOf` and `InstanceManager.singletonList` replaced by `listOf` and templates, so this file follows the same pattern. The text must come out identical. A null `owner` probably rendered as "null" under the helper, and a template also gives "null", though I should check how `concat` handled null. A test should pin the exact message of both `forException` tasks, including a null owner.